The screen-walking launcher misbehaves when it starts at any screen other than the splash. Those screens run without the setup the splash normally does. A dialog left open on an earlier screen gets printed and drawn again on later steps. Intents to screens inside the app are treated as leaving it unless they name the exact package. The walk and the screenshots should match what a user actually sees.

Right now the loop builds each activity straight from the intent. When `start` is not `SplashActivity`, nothing has done the app setup the splash performs, so I run the splash first through the shared `runSplash` helper in `StoreTest`. `ShadowDialog.getLatestDialog()` returns the most recent dialog from any activity. A dialog the splash or an earlier step left showing would be reported as this step's dialog. So I record the latest dialog before building the activity and only treat the dialog as new if it differs from that one. A dialog that is still the latest and still showing from before is then ignored, which is what I want.

The leave-the-app check compares the component's package name with "in.evrario". That misses implicit intents the app itself handles and depends on how the component is named. Asking the package manager whether `resolveActivity(intent, 0)` finds a target fits better. Anything that resolves stays in the walk, and anything unresolved is logged and skipped. A test should cover a non-splash start and a step whose only dialog came from earlier.